The real-name authentication flow doesn't hold together. The dialog submits through a callback whose members were never declared, and the listener that should re-enable the submit button after an auth attempt has no proper home or method. After a success, a failure or a missing name/ID, the button needs to come back on so the user can continue.

In RealNameManager, the auth path calls validity.onChecked(true) in three places: the success callback, the failure callback, and the branch that logs "Please set the idNumber and realName!". In each case it first checks that validity is non-null. RealNameAuthDialog imports SubmitCallback and ValidityListener from a callback package, and it calls submitCallback.onClose with 1 for the cancel icon and 2 for closing without a submitted result. The SubmitCallback interface in the listener package is empty, so these names don't line up.

I'm defining the contract in the listener package. ValidityListener gets a single method, onEnableChanged(boolean), since the listener's job is to toggle the submit button. SubmitCallback gets onSubmit(realName, idNumber, validityListener) and onAction(int). I'm naming these after what they do rather than keeping onChecked and onClose. That means renaming the three manager calls to onEnableChanged(true), leaving the null checks as they are, and switching the dialog's imports and its onClose calls to onAction. Tests should check that every exit path, including the missing-input branch, re-enables the button exactly once, and that the close codes 1 and 2 reach onAction. Any other callers of the old callback package probably need to be found and updated too.